The order book route no longer fits the SDK's route contract. Its Content is still a plain composable that relies on an assisted-view-model helper, while the SDK's routes are expected to take the incoming change flags and a composer directly. The included markets route already works this way. Opening the order book should produce a working screen. Its view model should come from the SDK's activity component, with this route handed to the model's assisted factory. Reload and back should work, and the route should recompose or skip correctly. Parceling the route must keep working as before.

Today Content is annotated @Composable and takes no parameters. It reads the navigator from LocalNavigator.currentOrThrow and gets the model through assistedViewModel, whose lambda calls factory.create(this). It collects uiState with collectAsState and passes the screen viewModel::reload, a lambda that pops the navigator, and Modifier.fillMaxSize(). The route's restart lambda calls route.Content with flags and a composer, so the Route interface probably expects Content(Int, UiComposer). If so, this override no longer matches it. OrderBookViewModel also has to be reachable from the SDK's injecting factory, so I register OrderBookViewModel.Factory(services) in TraderSdkComponent's map beside the included markets entry.

I write the body in the same explicit-composer form as the included markets route, so both routes share one set of helpers. I could keep assistedViewModel and collectAsState and wrap them somehow. However, those are composable calls, and this signature gives me a composer, not a composable scope. OrderBookScreen.render is composable too, so it gets an overload that takes a composer and changed flags and forwards to the composable. I keep the remaining helpers under names the route reads through type aliases. These are InjectingModelFactory for HiltViewModelFactory, LocalStoreOwner, ReflectionHolder, ModelBase, ModifierChains and RouteCreators. RouteCreators points at RouteParcelCreator2, so CREATOR keeps the same creator with the same 17.

The body opens a restart group and computes its dirty flags. Bit 8 of the incoming int selects changedInstance over changed, and the result ORs 4 (route changed) or 2 (unchanged) into the flags. If shouldExecute reports nothing to do, the body calls skipToGroupEnd. Otherwise it remembers a RouteArgsFunction of kind 19, rebuilt only on first composition or when the route's slot is dirty. Kind 19 casts the factory to OrderBookViewModel.Factory and calls create with this route. That function goes into the creation extras through ExtrasBuilder.withArgs. The model provider is built from the store, an injecting factory and those extras. The factory uses the activity entry point's view-model keys and a ComponentFactory(14, ...) from its singletonComponent and retainedComponent. The model is keyed by the DefaultKey prefix plus the class's qualified name, so recompositions get the same instance back.

Several edge cases need care. Remembered slots are read in call order, so the argument function, the model, onLoad and onBack must keep a fixed order across passes. Two end calls close the groups opened during the model lookup, including the replaceable group. Any start I add inside that range must be balanced. The failure paths each raise and return early. These are a missing store owner, an owner that is not a default-factory owner, a null store, and a class without a qualified name. The reload and back callbacks are remembered against changedInstance of the model and the navigator, so the screen sees stable lambdas. When endRestartGroup returns a scope, I install a RouteRestarter with the same flags. For that, RouteRestarter needs a three-argument constructor that ignores the kind.

Other supporting pieces are needed too. These are ContextScopes.findActivity over ContextLookup.scopeOf, singletonComponent on ViewModelEntryPoint, ComposeUtil.getAndRemember and withOwnerSuffix, and the new imports. The modifier is now ModifierChains.fromElement(d.c). I still need to confirm that this element really is the fill-max-size one the old code passed, because the name does not say.

A test should open the route and find the screen's B2TraderOrderBookScreen tag. It should check that the model was created from this route's config and survives recomposition as the same instance. Reload should reach viewModel.reload, and back should pop the navigator. An unchanged route with zero flags should skip. The parcel round trip should also still restore the route.